The vouchers screen loads the available, used and expired lists as one merged stream, but the pages are never reliably sorted into the right list. Each page should land in its own list, and paging of used vouchers should stop correctly, using the app's shared voucher status enum.

Today `VoucherPageSubscriber` expects each emission to be a result whose `a` holds a `VoucherPageType` and whose `b` holds the page body. It switches on that value's ordinal (0, 1, 2 for available, used, expired) and ends paging when a null body comes for `consumed`. But the fragment merges the raw API observables, so nothing probably attaches the type to a page. The subscriber also depends on an `enums.VoucherPageType` rather than the `app.enums.VoucherStatus` that other code uses.

I will switch the subscriber to `VoucherStatus` and tag each stream where it is built. Each source gets a map step that pairs the page with its status, and the load-more request for consumed vouchers gets the same step. The ordinal switch now assumes `VoucherStatus` orders `available`, `consumed`, `expired` as 0, 1, 2, and that still needs a check. I will also make the subscriber extend `X8.a_2<Object>`, matching the other observers. A test should show that each tagged page reaches only its own list, that other statuses are dropped, and that a null consumed body sets `hasMore` to false.